The request structs serialize their fields through stream methods with unclear one-letter names (a, and c in some sibling structs). This makes the writeTo code hard to read and review. Every struct should call the stream's overloaded write method instead, producing exactly the same bytes.

In RegServSmsSendReq.writeTo, every field goes through _os.a with its tag: header at 0, mobile at 3 and bizType at 4 unconditionally, and protoInfo, deviceInfo and sessiondData at 1, 2 and 5 only when non-null. Sibling structs mix a and c for what are probably different value types, so a reader cannot tell which encoding a call produces. I am switching every call to the overloaded write and letting the compiler pick the overload from each field's static type. That is more readable than keeping the letters and adding comments.

This only works if JceOutputStream has a write overload matching every type involved, including whatever the string-like fields use now under c. I still need to check that before touching the callers. Tags, null checks and the required and optional layout must stay exactly as they are. A test should serialize a populated RegServSmsSendReq, and one with the optional fields null, then compare the bytes with the current encoding and round-trip them through readFrom.